PTActivity subscribes to and unsubscribes from "event.CrashEvent" through the event pool's older register/unregister calls. Other screens are moving to the current event-pool subscription API. This screen should follow the same convention, keeping the same crash-event behaviour, so the codebase consistently uses one listener API.

Right now PTActivity registers crashCallback on "event.CrashEvent" through EventBus.getEventPool().register during setup. It unregisters the same callback in onDestroy via unregister. A comment asks that the two calls stay in sync. Related screens such as ChooseProductFragment, StudyPlanActivity and PresentVideoFragment are moving to getEventPool().addListener/removeListener. PerformanceBaseFragment now goes through getEventPool() as well. I want this activity to match, so there is one way to subscribe.

The fix is to swap both calls together, so the pairing the comment asks for still holds. The event name, the crashCallback instance and the phone-state listener handling stay as they are. I should confirm that addListener and removeListener on the event pool take the same (name, callback) arguments with the same semantics. A test should check that a posted crash event reaches the activity while it is alive, and that nothing reaches it after onDestroy.